Code across the app checks server responses by comparing against a bare 200 in many places. It should use the project's named success code instead, so the meaning is clear and the value is defined in one place. Current behaviour must not change.

In ContestFragment, the badge observer's UiState.Success branch compares state.code with a literal 200. If the code matches and the data is non-null, it updates the badge. A different code hides the badge. The same literal shows up in view models, fragments, activities and the barcode scan handlers, both as if-conditions and as when-branch labels. Scattering the number this way hides its meaning, and any change to it would mean hunting down every copy. I am replacing each literal with Config.SERVER_RESPONSE_CODE.SUCCESS, which means importing Config in each file.

For this to keep behaving the same, the constant must be 200 and of the same numeric type as the code fields. I need to check that in Config. When-branch labels do not need the constant to be compile-time, so it need not be a const val. I would rather not add a helper like isSuccess() here. Keeping the checks in their current form keeps the change mechanical. A test should pin down that a 200 still shows the badge and any other code still hides it.